The Robolectric tests each open the app's preferences file by repeating the same name and mode, and they each build the started battery service by hand with the same long expression. This duplication is easy to get wrong when a key or file name changes. The tests should share one way to reach the preferences and to run the started service, with no change in what they check.

RatingTest reaches the preferences in two ways. One test keeps a local SharedPreferences from Launch.app().getSharedPreferences("prefs", Context.MODE_PRIVATE). The other builds the same lookup inline. ProfilesTest has its own private prefs() helper, and DashboardTest and SettingsTest repeat the lookup too. DashboardTest and SettingsTest also repeat the Robolectric.buildService(BatteryService.class, …getNextStartedService()).create().startCommand(0, 1) expression.

The shared test helper Launch already holds app(), start() and idle(), so I am moving both pieces there: a prefs() accessor and a runStartedService() method. That is better than keeping a per-class helper like the one in ProfilesTest, because that approach only relocates the copying. In RatingTest I am dropping the local variable and the SharedPreferences import, and calling Launch.prefs() each time. Each call returns the same file, so an earlier reference and a fresh lookup should behave the same. The Context import has to stay, because it is still used for the connectivity service. Nothing about behaviour changes, so every test should still pass unchanged, including the check that the launch count is 11 after ten starts.